Text layers keep stale styling when a material is edited. If underline is turned on and later off, the underline stays. Turning underline on also wipes other paint flags. If a layer style that had a shadow stops applying one, the old shadow still draws on the styled text. Each render should match the current material and layer style exactly, so toggling an option undoes its effect.

In applyFillPaint, underline is handled only when material.isUnderLine() is true, and then through setFlags(UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG). That call overwrites every flag on fillPaint, so anything set earlier is discarded, for example whatever the fake-bold or other flag setters left. When underline is false nothing runs, so a paint that was underlined keeps the flag. Paint.setUnderlineText(boolean) sets or clears just that one bit, which fixes both problems. It is better than adding an else branch that masks the flag by hand. The styled paint has the same stale-state pattern. The shadow layer is set inside a conditional branch, and there is no path that removes a previous shadow. An else that calls clearShadowLayer gives the same clean reset. I also move setTextSize to the top of applyFillPaint, before the texture step. applyTexture probably uses the text size to build the shader, so the size has to be current first. That is worth checking in applyTexture.

A test should render a material with underline on, then off, and assert that the underline flag is cleared. It should also check that anti-aliasing and fake bold survive when underline is enabled. For the styled paint, it should switch a layer style from shadow to no shadow and confirm that no shadow is drawn.